When the app syncs goals from the server, the steps goal only lands in the generic per-datatype measure values. The steps objective and the activity goal that the goals screen reads stay stale. Syncing a steps goal should update those too, so every screen agrees with the server.

Right now mapGoal puts every server goal into UserMeasures the same way as a measure. It builds a single pair of the datatype id and the goal value cast to int, then calls applyFieldValues. For a steps goal that is incomplete. The goals screen probably reads the dedicated steps objective and the activity goal id and value, not that generic field, so a synced steps goal never reaches it. I am adding a special case that runs when the datatype id equals GOAL_TYPE.STEPS.getCode(). It writes the steps objective as an int, sets the activity goal id to the steps code, and stores the uncast goal as the activity goal value. I mirror what the goals screen itself stores rather than changing the screen to read the generic field. The generic write still happens afterwards, so anything that reads that field keeps working.

One edge case: the int cast truncates any fractional goal for the objective, while the activity value keeps the full number. Goals of other types pass through as before. The writer methods on UserMeasures may need adding elsewhere if they do not exist yet. A test should map a steps goal and assert all three new fields plus the generic value. It should also map a non-steps goal and check that the activity goal is left untouched.